The SQL rewriting and planning code is full of explicit casts that do nothing, such as `(SqlCollection<SqlExpression>)` around `getGroupBy()` and `getParameters()`, or `(SqlExpression)` and `(ColumnInfo)` around typed `get`/`find` results. These collections are already generically typed, so the casts are noise. They produce compiler and IDE "redundant cast" warnings and make readers suspect a type mismatch that does not exist. The code should be free of these casts and behave exactly as it does now.

In the correlated subquery rewriter, the GROUP BY check casts `selectCommand.getGroupBy()` to `SqlCollection<SqlExpression>` before calling `size()`. The same cast appears before `add()` on `sqlQuery.getGroupBy()`, and `originalFormulaColumn.getParameters()` gets the same cast when it is passed to the `SqlFormulaColumn` constructor. The other places touched by this cleanup already call `size()` and `get(0)` on `getParameters()` without casting the collection, and cast the result to `SqlExpression`. So these getters probably already return `SqlCollection<SqlExpression>`, and the casts are pure upcasts or identity casts. Because of that, removing them changes no runtime behaviour. The null check, the `size()>0` early return, the alias substitution for COUNT/COUNT_BIG and the LIMIT handling all stay the same.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppression hides the warning and leaves the misleading noise in the code. The same pattern exists in several other classes: the pushdown planner, IfNullRewriter, ExecModel's `toArray` call, the column resolver's `find` and `get` calls, InsertCommand, SqlUpdateStatement and SqlModifier. I'm cleaning those in the same pass. The one risk is a getter that actually returns a raw or wider type. There, dropping the cast would break compilation rather than behaviour, so the build itself is the main check. The existing rewriter tests should still pass unchanged: correlated subqueries with and without GROUP BY, the COUNT alias path, and subqueries that carry a LIMIT.